The QR-scan activation test only covers a user who has already been through the first-run flow, because setUp marks every test as having granted permissions and passed the first run. A brand-new user is never exercised. That user accepts the terms, confirms a dialog, answers the permission prompts, lands on the activation screen and then scans a QR code. The scan should still fill the activation code on the screen in front, and nothing checks this today. The other activation tests should keep behaving as they do now.

Right now setUp calls Device.grantPermissions() and Device.pastFirstRun() for every test, so the app always starts straight on the activation screen or into activation. I want the QR-scan test, scannedQrCodeFillsActivationCode, to begin as a new user would. So those two calls move out of setUp and into startUnactivated and startActivated, which the other tests use. Those helpers then set up the same state as before, and the QR test skips them. The QR test launches an AppHost with no helper. It taps R.id.button on the top activity, presses the dialog's positive button, answers two permission prompts, and waits until activate_button is shown before tapping qr_button.

This flow probably exposes a weakness in AppHost.activities(). It matches each started intent to its caller by checking peekNextStartedActivityForResult on every tracked activity. Robolectric keeps the started-for-result list for the whole app, not per activity. So in this flow, where several activities are created, the first one checked can match the intent and be taken as the caller even when it is not the one asking. The BarcodeCaptureActivity result would then probably go to the wrong activity. Treating top() as the caller, and starting the intent with no caller when the front activity has nothing pending, fits how things really work: the activity asking is the one in front.

The test must pin down that the scanned code reaches the MainActivity that is actually showing after the first-run steps. An edge case is top() returning null, which needs a null check. Tests that use startUnactivated or startActivated should still pass unchanged, since their device state now comes from the helpers instead of setUp.